In the profile's topic list, the initial cursor size is never recorded, because of an inverted check in the loader callback. Also, when a topic request fails, the progress dialog stays on screen and the refresh/load-more indicator never finishes. Failures should clean up the UI like successes do.

In onLoadFinished, mInitialCursorSize starts at -1, but the guard only assigns it when it is not -1. So the first cursor's count is never captured, and any later logic relying on mInitialCursorSize stays stuck at the sentinel. The intent is to set it once from the first non-null cursor. Flipping the comparison to == -1 does exactly that. Later loads leave the recorded size alone, and null data still leaves it unchanged.

In the request callback's onFailed, only a toast is shown. The dialog is not dismissed, and mRefreshLoadManager is never told the load ended, so the spinner or pull-to-refresh state hangs. I dismiss mDialog with DialogUtils.dismissSafely so it is harmless if the dialog is null or already gone. I then call onLoadCompleted(0) to signal no new items, only when getActivity() is non-null, since the fragment may be detached. I should check that the success path uses the same calls. A test should confirm that mInitialCursorSize is set on the first load and not overwritten, and that a failure clears the dialog and the loading state.